In the audio player activity, the field that caches the app's display-name string resource ID is called `themeColor`. That name suggests a color value and misleads anyone reading the share fallback or the onCreate setup. The field's name should describe what it holds, and its behavior should not change: the -1 sentinel, lazy lookup, and the "listening to" share text all stay as they are.

Right now `themeColor` is an int that starts at -1. During setup, if it is still -1, it is filled from `AppNames.getAppNameResId(this)`. The two share paths read it when `buildNowPlayingText` returns an empty string: they pass it to `AppNames.getAppName` to build the `R.string.listening_to` message. The Javadoc on the field already says it holds the value read from AppNames for the app's display name, so only the identifier is wrong. Someone reading `AppNames.getAppName(this, themeColor)` could think a color is being passed, or might reuse the field for theming.

I'll rename it to `appNameResId` at the declaration, the lazy initialization in setup, and both share fallbacks. The type, the -1 sentinel and the order of calls stay the same. No other code file changes with this, so I expect no outside reads of the package-private field, though a quick search for `themeColor` elsewhere is worth doing. Since behavior does not change, a test only needs to confirm that an empty now-playing string still gives the "listening to" text with the app name.